The item_bluetooth_printer binding class and its sibling view bindings do not build against the real libraries. They implement a ViewBinding interface from a package named v5 and call a child-view lookup helper on ApiResult, where neither is right. They should use the standard AndroidX ViewBinding interface and the correct lookup helper, so that the bindings compile and inflate normally.

Right now ItemBluetoothPrinterBinding implements ViewBinding imported from v5, and each lookup goes through ApiResult.findChildViewById. That covers btn_connect, tv_description and tv_title. The name ApiResult is unclear for a view-finding utility. The lookup helper should live on ResourceStringProvider in the interop package, so I point all three calls there and switch the interface to androidx.viewbinding.ViewBinding. That interface is the one the rest of the AndroidX layer expects. Keeping a separate v5 copy would leave these bindings incompatible with code that takes the AndroidX type.

The rest of bind stays as it is. It records the id before each lookup, breaks out of missingId on null, and the casts still throw ClassCastException for a wrong view type. The same edit has to go into every sibling binding. A few of them, such as DialogCongratsBinding and DialogPickupQrCodeBinding, also use R.IdResources where they should use R.id, so I fix those too. I still need to check that ResourceStringProvider.findChildViewById has the same (int, View) signature and returns null when the view is missing. A test should inflate each layout and bind it. It should then remove one required child and assert that the missing-view error names that resource.